The RightNow post-installer hard-codes the version string "1.4045.0" twice: once in the CTI folder name and once in the ualFinished marker. Toolbar registrars, the URL registrar and the softphone path hard-code versions the same way. Every release then means hunting down literals. The installer should take its RightNow version from the project's single shared source of version values, so folder and marker never drift apart.

Right now RightNowJNLPPostInstaller builds ctiFolder as UalFolder plus a separator plus "Five9.RightNow.Cti-" plus a literal "1.4045.0" plus ".jar" and a separator. The comment above it promises that this version matches the one written to the marker file. It then writes that same literal into the finishedFilename file. Keeping the promise depends on someone editing two string literals in step, in this class and in many siblings. I'll point both uses at Version.RIGHTNOW_VERSION from com.syratec.integrations.client. That lets the folder name and the marker share one value by construction, and it follows the pattern the other registrars are moving to. A local constant in this class would fix only the drift inside this file, not the release-wide bumping.

I still need to confirm that Version.RIGHTNOW_VERSION really holds the value the RightNow jar folder uses at install time. If it differs from "1.4045.0", the MakeZip input path changes, and a mismatch would make the zip step miss the installer file. A test should check that ctiFolder ends with the version followed by ".jar" and a separator. It should also check that the marker contents equal that same version.